The shared view helpers are getting awkward as the SDK's screens move to fragments.

The show, hide and invisible helpers return nothing, so a view can't be configured in one expression. The secure-window flag can only be read or set from an activity, not from a fragment. Plural strings can't be fetched straight from a context. There is also no one-line way to fill, or clear, the field inside a Material text input layout.

Screens end up repeating the same boilerplate. I want these helpers to cover fragments and chained view setup, and existing callers should keep working.

Today `makeVisible`, `makeGone`, `makeInvisible`, `makeVisibleOrGone` and `makeVisibleOrInvisible` are extensions on plain `View` that only assign `visibility` and return Unit. `getSecure` and `setSecure` exist only on `Activity` and toggle `FLAG_SECURE` on the window. Plurals come from a top-level `getQuantityString(context, id, quantity, args)`. Nothing in this file touches `TextInputLayout`. The screens being reworked, such as the mobile ID barcode view now built on a component base and hosted in navigation fragments, probably want these operations from a fragment and in a chained style.

For the visibility helpers, I make each one generic over `T : View` and return the receiver through `apply`. An `ImageView` then stays an `ImageView` after `makeVisible()`, and a call can sit inside a larger expression. Returning plain `View` would lose the subtype and force casts. Kotlin callers that use these as statements, or as the last line of a lambda expecting Unit, still compile. Function references like `View::makeGone` passed where `(View) -> Unit` is expected may need a look, since the signature is now generic. Java callers get a return value they can ignore, but they must be recompiled.

For fragments, I add `getSecure` and `setSecure` on `Fragment` that delegate to the hosting activity. A fragment that is not attached has a null `activity`, so `getSecure` reports false and `setSecure` quietly does nothing rather than throwing. That fits calls made from lifecycle callbacks where attachment isn't guaranteed.

For plurals, I add a `Context.getQuantityString` extension. On the JVM it would compile to the same static signature as the existing top-level function in this file, so it needs its own `@JvmName`. The existing function stays so current callers are untouched. I also add a `setText(textInputLayout, text)` helper that writes through the layout's nullable `editText`. Passing null empties the field, and a layout without an edit text is a no-op. Its first parameter is a `TextInputLayout`, which no `TextView.setText` overload takes, so overload resolution shouldn't get confused inside view subclasses. The `Fragment` and `TextInputLayout` imports assume the fragment and Material libraries are already dependencies of this module, which still needs checking.

Tests should pin down the following:
- each visibility helper returns the exact same instance with the expected visibility
- `makeVisibleOrGone(false)` gives GONE
- `makeVisibleOrInvisible(false)` gives INVISIBLE
- an attached fragment's `setSecure(true)` sets `FLAG_SECURE` on its activity's window and `getSecure` reads it back
- a detached fragment returns false and does not crash
- `setText` with null leaves an empty field
- the context extension gives the same string as the top-level plural helper